The game-selection screen's fragment is hard to read and maintain. It compares the device language using a Kotlin runtime helper instead of plain Java equality. It reads the activity's preferences a second time into a separate variable even though a preferences reference is already available. Its view-cache lookup goes through needless local aliases and explicit boxing. The same kind of clutter runs through the other game fragments and the countdown timer. The screen should behave exactly as it does now, while reading as ordinary, idiomatic Java without these redundant steps.

In `SelectGameFragment` the Hebrew check calls `Intrinsics.areEqual` on `Locale.getDefault().getLanguage()` and the `heb_lang_code` string. When they differ, it sets the three radio buttons to `TEXT_ALIGNMENT_TEXT_START`. Later the fragment fetches `getActivity().getPreferences(Context.MODE_PRIVATE)` again into `sharedPref2`. Only if that is non-null does it wire the instructions, sound and timer buttons. Separately, `findCachedView` copies `viewCache` into a local `map` and boxes ids by hand with `Integer.valueOf`.

None of this changes behaviour; it is noise. A plain `String.equals` on the language is enough here. `getLanguage()` returns an empty string rather than null, so calling `equals` on it is fine and the null tolerance of `areEqual` isn't needed. Once that call is gone, the Kotlin import can go too. For the preferences, there is already a `sharedPref` in scope, probably obtained earlier in the same method from the same activity, and I want to confirm that before relying on it. If so, I reuse it for the null check and for `SoundSwitchListener` and `TimerSwitchListener`. That avoids a second lookup that could, in principle, disagree with the first. I keep the null guard, so the listeners are still skipped when no activity is attached. In `findCachedView` I use `viewCache` directly and let autoboxing handle the id. I keep the `(View)` cast, since the map may still be raw.

The same tidying belongs in the other fragments. The timer's `onTick` and `onFinish` drop their local alias of `fragment`. The workout fragments lose their repeated `checkNotNull` calls and binding aliases. Their nested ternary range checks become plain `>= && <` comparisons, which I need to check keep the same bounds. A raw answers list gets a generic `Integer` type.

A test should check three things. First, under a non-Hebrew default locale the radio buttons get start alignment, and under Hebrew they keep the layout's own alignment. Second, the sound, timer and instructions buttons get click listeners when preferences are available. Third, `findCachedView` returns the same instance on repeated calls and null when the fragment has no view.